The field model class in app.account is still called Field2. That name tells readers nothing, and it suggests a second, competing Field type that does not exist. It also spreads through every signature that handles fields: the field editor, the text listeners, the field view holders and the onFieldChanged callbacks. The class should simply be called Field everywhere it is used, in both Kotlin and Java. Behaviour must stay exactly as it is. The goal is to make the field-editing code easier to read and to name correctly.

FieldEditor is the centre of field editing. applyFieldValue builds a new field from the edited name text and a value. For REFERENCE fields the value comes from the content view's account_id tag, and for types other than FILE and REFERENCE it comes from the passed string (attachmentId here). It then calls Field2.FieldFactory.copy with the argument 2. notifyFieldChanged compares the old and new fields, fires the callback, and updates the tag on viewName. bindField sets up a listener that reads the previous field back from the R.string.field tag with a cast. Every one of these signatures and casts names Field2.

I want a pure rename and nothing more. Adding a typealias or keeping the old name around as a shim would leave two names for one type, which is the confusion I am trying to remove. So every import, parameter, return type, function type, and cast moves to Field. The FieldFactory.copy calls keep their arguments unchanged, both the 2 here and the 3 in CreateCategoryFieldHolder. The class in app.account is probably renamed alongside this. The tag casts (getTag(R.string.field) as Field) depend on every writer of that tag storing the renamed type, so I need to check all the places that set it. The Java holders also need the new type: CreateCategoryFieldHolder, NoteFieldHolder, InputTypeFieldView, PasswordFieldView, and AccountIdFieldView. So do the Kotlin listeners FieldTextListener and InputTypeFieldListener. Local names such as field2 in the bind overrides can stay for now.

Nothing should change at runtime. A test that binds a field, edits the name, and checks that onFieldChanged receives the old and new Field pair with the right text and value would pin that down. A second case should cover a REFERENCE field, where the value is taken from the account_id tag.